Equality checks across the codebase go through the helper `ne.k_2.b`. The name gives no hint that it does a null-aware equality test, so `equals` methods and key comparisons are hard to read and review. They should use the standard, self-describing Kotlin equality intrinsic.

In `BackgroundSegment.equals`, `syllables` is compared with `equals`, and `alignment`, `start` and `end` are compared with `==`. The nullable `translation` and `phonetic` fields go through `ne.k_2.b`. From how it is used everywhere, `b` is probably a two-argument, null-tolerant equality check. Its unclear name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract and says what it does: both null counts as equal, and otherwise the first argument's `equals` decides. I call it by its fully qualified name so I don't need to touch the imports here.

This is a readability change only, and the result of `equals` has to stay exactly the same. I should still check that `ne.k_2.b` really matches `areEqual` and not some stricter comparison.

The same swap applies elsewhere:
- `Syllable`, the cache key and value classes, `Library`, and `ScaleToBounds`.
- The scene-key checks in the state updaters.
- `ne.k_2.f` becomes `checkNotNullParameter`.

Tests should pin down that `equals` holds when both `translation` values are null. It should fail when only one `translation` is null, and fail when the `phonetic` values differ.